In StreamerView, every measure pass adds another rectangle contour to the same path and starts a fresh ValueAnimator while the previous ones keep running. The number of running animators and path contours grows with each remeasure, which probably wastes work and memory. Each measure pass should leave only one animator and one rectangle.

The measure code builds a four-point rectangle on `path` using moveTo and lineTo, then assigns a new `ValueAnimator.ofFloat(from, end)` to `animator`, with repeatCount set to INFINITE. The comment there says earlier animators and contours are neither cancelled nor reset. Because `path` is reused, each pass adds another contour to it. Because an infinite animator never ends, replacing the reference does not stop the old one, so it probably keeps firing updates and keeps the view referenced. The simplest fix is to make each pass start clean: call `path?.reset()` before moveTo, and call `animator?.cancel()` before creating the new animator. I could instead skip rebuilding when the size has not changed. But w and h can legitimately change, and resetting is cheap, so rebuilding from a clean state is safer. Both null-safe calls do nothing on the first pass, when nothing has been created yet. I am also updating the comment so it matches the new behavior.

A test should remeasure the view several times. It should then check that only one animator is still running and that the path has a single rectangle contour.